EventBus event types are raw integer literals scattered across the app, such as 300121 in the invite-to-join-room popup and 300126, 300133, 300113 and others elsewhere. Nobody can tell what a number means, and a typo silently breaks the link between poster and subscriber. Every event code should be referenced by a single, descriptively named definition, so that senders and receivers provably agree.

Right now ShowInviteJoinRoomPopupPage builds a MyEventEntity with the literal 300121 when OK is pressed, attaching the notification as data. Its own onEventBus compares getType() against the same literal and dismisses when they match. That pairing only works because two copies of a magic number happen to agree, and the same pattern repeats across the code. FriendMainPopupPage and ShowSendFriendReqPopupPage post 300126. The friend agree and ignore handlers post 300133. VideoRoomView and VideoRoomViewOld post 300113 and 300124. MainPresenter posts 300114, and ChatGroupSetPresenter posts 300117. I'm putting named constants in a shared com.ralmeren.event.AppMyEventType holder instead of local constants per class, because these codes cross class boundaries. A per-file constant would just duplicate the number again.

The values must stay identical to the current literals. Otherwise any subscriber I haven't converted yet, probably in other files, stops matching. Here both the post and the check become CALL_Refresh_By_Jump_Join_Room_Notice, and the game-shown path still defers posting until exitGameConfirm runs. The remaining literal uses across the project still need a sweep. A test should assert that each constant equals its old number and that posting the join-room event dismisses the popup.